Our code imports o.AppLogger under the alias ErrorLogger, and in some places EventRepository and ForegroundState under other local names too. One class ends up with several names from file to file, which makes searching and reading harder. Call sites should use the real names so usage is easy to find.

Today ShareHelperExceptionHandler imports o.AppLogger as ErrorLogger, and handleException calls ErrorLogger.log(exception). The alias only renames the object. Behaviour is plain: uncaught coroutine exceptions are logged and never rethrown. The same alias shows up in many files, with EventRepository and ForegroundState renamed in a few of them. A search for AppLogger misses these call sites. The fix is to import AppLogger by its own name and call AppLogger.log directly. I could add a shared typealias instead, but that would keep a second name alive, so I won't.

This is a rename only, so the handler must still log and swallow the exception, with the same key passed to AbstractCoroutineContextElement. Any file that uses the alias needs the same edit, though it would keep compiling without it, since an import alias is local to its own file. Some of those files, such as InteractionParser, ReactionsLoader and BrandingStore, drop the aliased import entirely. They probably still need an AppLogger import unless it already resolves through the package, and that needs checking. A test should show that handleException forwards the throwable to AppLogger.log and does not throw.